On the trip summary for a multi-stop ride, the map is framed as if the bottom sheet weren't there. The drop-off callout can sit under the resting sheet, and a tap there lands on the sheet's rows, which opens an edit step instead of leaving the rider on the summary. On the edit-pickup step, the satellite-layers button can also end up hidden behind the sheet. The route and its map controls should be framed above the resting sheet, so that both the callout and the layers button can be reached with a finger.

Today, when MultiStopCreateTripFragment sets up its bottom sheet, it only wires it to the padding-view height listener, the testable UI and the sheet container's callback. The map is never told that the sheet covers its lower part. Routes and controls are laid out against the full map height, so whatever falls in the sheet's area is hidden and cannot be touched. A finger there reaches the sheet's rows, which open an edit step.

The map already has a way to take a bottom padding view. So my fix is to call map.setBottomPaddingView(bottomSheet) right where createTripBottomSheet is assigned. Because the padding then follows the sheet itself, the map should reframe whenever the sheet's height changes. Adding a fixed inset by hand would go stale as the sheet animates between steps. That setBottomPaddingView also shifts the map's own controls still needs a look, but it probably does, since the layers button is one of them.

The test needs satellite enabled in the mobile features before the activity starts, otherwise there is no layers button to find. It should first reach the trip summary, then press the clickable around the "drop-off" label. It should check that the callout is seen apart from create_trip_bottom_sheet and that the step is still TRIP_SUMMARY. Next it opens edit-pickup via "Waypoint current location" and waits for a view whose content description matches description_toggle_satellite. Finding the button by its description, not by an ID, keeps the test about what the rider sees. Pressing it should leave the map type at MAP_TYPE_SATELLITE.